When a visitor logs in through the path that shows no SDK screen, the server's follow-up actions are mostly ignored: only the subscribe action is applied, so a required phone binding or real-name check never appears. The other login paths already honour these actions. The no-screen path should do the same. The game should hear of success straight away, and the binding or real-name screen should then open over the game. A forced step must not be closable, and an optional binding silenced with "don't remind" should stay quiet for a day.

In the success handler of this no-screen login, the code saves the account credentials and login info. It then walks the answer's actions only to set SdkConfig.agreementAccepted from a "subscribe" action, and calls WyMiddle.sLoginCallbackListener.onSuccess. Any "mobile" or "real_name" action is dropped, because this path was written assuming there is no screen to show. That is the gap: a visitor whom the server requires to verify a real name is never asked.

I want to read those actions the way the other login paths do. For each of the two types I build a flag from the type name, adding "_must" when getForce() is "1". I join them into SdkConfig.pendingAction: a single flag if only one is present, both joined with "&" if both are, and an empty string if neither is. The screens downstream can then tell what still has to happen after the current step. The game's onSuccess still fires first, unchanged, so the game is never blocked. After it, I open WyMiddle.showAskBindPhoneFragment(false) when a binding is pending, or otherwise WyMiddle.showRealNameFragment(false). This mirrors the order the other paths use: phone first, real-name after. The exact meaning of the false argument still needs a look.

There is one edge case. A plain optional "mobile" flag is dropped when the user chose "don't remind" less than 24 hours ago, read through SharedPrefUtils. A forced binding ignores that choice. pendingAction is computed before this check, so it still records the optional binding; I should confirm that this is what the follow-up screens expect. The test should log in a fresh visitor with no mobile rule and check that the success callback arrives once. It should check that the forced real-name screen opens with its close button gone. After that screen is finished, a second login should ask for nothing and leave pendingAction empty.